The user picker popup breaks when a user's record contains characters such as &, <, > or quotes. This can happen in a name like "O'Brien & Sons" or a department with angle brackets. In table mode these values go into the HTML rows as-is, so the table renders wrong. In XML mode they go into attribute values as-is, so the response is not well-formed and the picker fails to parse it. Every field should display exactly as stored, and both the HTML table and the XML result list should stay valid whatever the directory data contains.

For each row of the result set, the servlet builds one of two outputs. When mode is 1 it appends a clickable table row. Its cells hold UID, Depts, Designation, a name made from Title, LastName and FirstName, and OfficeLocation when settings.getMultiOfficeLocation() is 1. When mode is 2 it appends a Result element. Its SN attribute comes from idx, and the other attributes are ID, OfficeLocation, Depts, Designation and Name. In both branches the rs.getString values are concatenated straight into markup. A value with an ampersand, angle bracket or double quote therefore ends the cell or attribute early, or produces an invalid entity. In mode 2 that breaks the whole XML document, not just one row.

The fix belongs where each value is inserted, and the escaping has to match the output. The table branch needs HTML escaping of text content, and the XML branch needs XML escaping of attribute values, which must cover the double quote because the attributes are double-quoted. AppHelper already has escapeHtml and escapeXml, so I use those and don't write another routine here. I escape each field on its own instead of the joined name string. That keeps the literal spaces between Title, LastName and FirstName as they are, and it matches how the other fields are handled. idx is a number the loop controls, so it needs no escaping. The onclick handler and the office-location condition stay the same.

One edge case needs a look: null columns. Today concatenation prints "null", and after the change the output depends on how the two helpers treat a null argument. I want to confirm they don't throw, especially for OfficeLocation, which may be empty when multi-office is off. A test should feed rows whose names and departments contain &, <, > and both quote types. It should check that mode 1 output shows those values as text and that mode 2 output parses as XML with the attribute values round-tripping exactly. It should also run one case with null fields.